The stream viewer activity no longer builds against the current screen and view model APIs. The viewing screen composable, its parameters, the view model's stream and viewer-count setters and the report-stream sheet now use different names. The activity still calls them by the old ones. It needs to compile again and behave exactly as before: streams deduplicated in order, follow status and viewer count set per stream, the close action finishing the activity, and comment and stream reports still reaching the view model.

Right now the activity passes `streamList` to `setStreams` and `initialCount` to `setViewerCount`. It renders `ViewStreamScreen` with `viewStreamUiState`, `onScreenClick`, `currentUserId` and `onPageSelected`, and it opens the report sheet with `sheetState` and `onFinished`. The screen is now `ViewStream`, which takes `viewUiState`, `onClose`, `topPadding: Int` and `onReportComment`. It also reads the UI state through properties such as `isJoinedStream`, `errorMsg` and `errorId` rather than getters. All of these named arguments therefore fail to resolve.

I'm keeping named arguments and renaming them at each call site. I'm not switching to positional arguments, because names protect against silently swapping two same-typed lambdas or ints. Adding old-name overloads in the callees probably isn't worth it when this activity looks like the main caller, though that still needs a look.

The lambda bodies stay as they are. The close action still calls `finish()`. The comment report still calls `viewModel.reportComment(stream.id, index)`. The sheet's report callback still hides `sheetState` before continuing. One mapping needs a closer look: `hjSession.userId` now lands in a parameter called `topPadding`, and it is unclear whether that is the right value for it. I want to check the `ViewStream` signature before relying on it.

Beyond a successful build, a test should pin down three things. Pressing close finishes the activity. Reporting a comment forwards the right stream id and index. `setStreams` still receives a list deduplicated with first-occurrence order kept.